The pig counts binding, along with several sibling binding classes, is written against a project-local binding base and component, plus lifecycle types with unclear names (K_2, F_2) read through a method called d(). It does not line up with the standard AndroidX data binding and LiveData API, so it cannot sit in the normal data binding hierarchy or observe real LiveData. I want these bindings to build and behave as ordinary AndroidX bindings, with the same dirty-bit behaviour and the same text updates as today, so they work with the stock library and its lifecycle handling.

Right now the class extends a ViewDataBinding from the app.databinding package and takes a BindingComponent from that package too. Its constructor calls super(3, _root, _bindingComponent), so the slot count comes first. onFieldChange takes (localFieldId, fieldId, object) and casts the observed object to androidx.lifecycle.K_2. executeBindings reads each count from an androidx.lifecycle.F_2 by calling d(). The names K_2, F_2 and d() are unclear and do not match the LiveData API, and the argument orders do not match what AndroidX's ViewDataBinding expects.

That mismatch is the cause. AndroidX's base class takes (DataBindingComponent, View, int localFieldCount), declares onFieldChange as (int, Object, int), and reads LiveData through getValue(). It also has an abstract setVariable(int, Object) that this class never implements. So I will import androidx.databinding.DataBindingComponent and ViewDataBinding, flip the super call to (component, root, 3), and reorder the onFieldChange parameters. The casts become MutableLiveData, the reads become LiveData.getValue(), and I will add a setVariable override. This binding's variables are set through its own fields, so setVariable returns false. That is the library's way of saying "not mine." It does not silently do nothing.

The code hints at another route: keep the local app.databinding base and add shims that map onto AndroidX. I will not do that. The sibling bindings are moving to androidx.databinding in the same step: PigInfoBinding, ItemDetailBinding2 and SensorDetailBinding. A shim would leave two parallel hierarchies. It would also keep the unclear names alive in the one place I am trying to make readable. Going straight to the library types means the slot registration in updateLiveDataRegistration runs through the real implementation.

The behaviour must not move. The dirty masks stay 0x31, 0x32 and 0x34 for second, total and first. The local field ids stay 0, 1 and 2 in that order, matching the registrations. In onFieldChange, the first-count case still sets 0x4 when fieldId is 0. The null paths matter. If countsModel is null, or a LiveData field is null, updateLiveDataRegistration gets null and drops that slot's registration. The value stays null and is still passed to TextViewBindings.setNumber, and that has to stay true after the type change. I also need to confirm that GroupInfoViewModel's secondCount, totalCount and firstCount are really declared as LiveData, or a subtype of it. Otherwise the new local types will not type-check. That is probably the case but still needs a look.

Other things have to change along with this. ItemDetailBinding2's mapBindings call gains a leading component argument. PigInfoBinding's E() and W() become executeBindings() and updateLiveDataRegistration(). SensorDetailBinding's onFieldChange gets the same reorder. Anything that constructs PigCountsBinding with the old BindingComponent type will need updating too, and I should search the rest of the project for remaining uses of the app.databinding base classes.

A test should pin down the behaviour that must survive. Build the binding with a lifecycle owner. Post a value to each of the three MutableLiveData fields and check that only the matching TextView is updated, because each change sets only its own dirty bit. Give it a null model and check that setNumber still runs with null. Call setVariable with an arbitrary id and check that it returns false. Then rebind to a second model and check that changes on the first model's LiveData no longer reach the views.